The sorting and filtering of the ranking list has no test coverage. Nothing checks that choosing a car in the sort menu narrows the track list to that car's entries, or that an empty filtered result, such as the friends view with no friends, still lets the player back out to the menu. Add a test that walks this path, so regressions here get caught.

The game tests drive the phone by pressing keys and waiting on screen states with Phone.until, then read internal fields with Phone.get. From the main menu, two SOFT_LEFT presses reach state 10. Item 1 there opens the sort menu (state 34), whose rows are the filter (all, then the car names), the stage, and the ranking view. Confirming returns to the list at state 33. I want to step the filter RIGHT once and check that trackSubset, read as a TrackEntry array, has one entry. Stepping RIGHT again should pick a car with no entries, leaving an empty array. Then I move down twice to the ranking-view row, switch it with RIGHT, and confirm. That should reach state 39, the notice, and from there SOFT_LEFT and SOFT_RIGHT should lead back through 10 to 5.

The exact counts of 1 and 0 depend on the fixture data the earlier tests leave behind. The test sits between the c-group and d1 so it runs in that shared order, and it has to leave the phone at state 5 so d1's note about the main menu still holds. That last point probably needs checking.